The saved-trips list rows show no distance for each trip, because the list loads only each trip's id, name and date. Each row should show its stored distance next to the name, for example "1.5 km", so users can tell trips apart without opening them.

Today loadAllTrips in TripListReader fills only id, name and date on each TripRecord, and its comment says the other fields are left unset. Whatever the adapter writes into txtTripDistance therefore has no value to show. The cheap fix is to read the TripDistance column in the same cursor loop and call setDistance, and to update the comment to match. Loading the full trip per row through TripReader would also work, but it costs an extra query for every row only to get one string that is already in the table.

The existing search test filters on "ROAD" and clicks the only remaining row, but it never looks at what the row displays. I build that row view once and keep it. I assert txtTripName reads "Road to town" and txtTripDistance reads "1.5 km", then click the same view. After the click I also check txtTripTime against the id carried by the started Activity_Trip_Detail intent, so the test records what that field shows today.